UserAccountGuardian is out of step with the reworked service and data-access interfaces. Its account-status notifications should go through the settings service's dedicated account-information display. When it persists a changed account status, it should write only the status, not rewrite the whole account record.

Right now showNotification builds a header from R.string.account_monitor_header and hands it to the settings service's generic showMessage. The monitoring loop sets account.setStatus(UserAccountStatus.fromValue(flags)) and then persists the account with the device DAO's updateAccount. It adds the account to changedAccounts only when authenticated is true and the update touched more than zero rows. The surrounding services and DAO are being reshaped, and elsewhere DataAccessHelper and UmdAccountManager are moving to renamed query and account methods. So this thread should call showAccountInformation and updateStatus instead.

I keep everything else the same: the header and message arguments, the non-short-circuit & with authenticated, and the row-count test. updateStatus probably still returns an affected-row count, but I need to confirm that in the DAO. A test should show that a status change on an authenticated account is stored and counted, that zero affected rows leaves it out of changedAccounts, and that the notification goes to showAccountInformation.